The Melbelia TV text formatter styles its segments with Montserrat bold, light and regular spans, but the span class it uses is being replaced across the project. The formatter should use the project's current typeface span and keep working the same way. It should also apply its spans through the shared helper that guards span ranges.

Today setFormattedMelbeliaTvTextArgs loads three Montserrat fonts through ResourcesCompat.getFont and wraps each non-null one in a CustomTypefaceSpan. A font that fails to load gives a null span, and that styling is skipped. I want to swap CustomTypefaceSpan for TypefaceSpan2 at those three sites and leave the null handling as it is. This is probably part of a wider move to TypefaceSpan2. Its constructor and its behaviour as a span still need a look, so the bold, light and regular runs render the same.

I also want a private setSpanSafely(spannable, span, start, end) that forwards to a Spannable.setSpanSafely extension. The extension probably lives elsewhere and needs checking. That lets the existing call sites in the body, which I expect take the spannable as an argument, resolve to the shared range-checking logic instead of a local copy. A test should format a string with all three styles, check each range carries a TypefaceSpan2, and check that a missing font simply leaves its range unstyled.